The update check picks the wrong way to upgrade. When the server offers a newer major or minor version than the installed app, no full APK update is chosen. When the app is newer than the server, a full APK update is requested instead. Patch-level bundle updates are decided by the app's own patch number rather than the server's, so new bundles are missed. Extracting a downloaded update zip can also fail on some archives. Updates should be detected correctly and unpack reliably.

The version check splits the app version, the last bundle version and the server version on dots and compares them part by part. It currently returns "updateApk" when appParts[0] is greater than serverParts[0]. It does the same for appParts[1] against serverParts[1] when the majors are equal. That is backwards: a full APK update is needed when the server is ahead, not when the installed app is. I'm flipping both comparisons to less-than. The patch branch compares appParts[2] with bundleParts[2], so the server's patch number never takes part. The real question is whether the server's patch is newer than the last applied bundle, so it becomes serverParts[2] against bundleParts[2]. I'm keeping the nested structure and only correcting the operands and operators, so the "大版本" and "小版本" logging stays as it is.

For extraction, ZipFile is built with the default UTF-8 charset. Entry names that are not valid in that encoding can make opening or iterating the archive fail. Passing StandardCharsets.ISO_8859_1 maps every byte to a character, so names always decode, although non-ASCII names may come out garbled. That trade is acceptable here. The ZipFile(File, Charset) constructor needs a fairly recent Android API level, so the project's minSdk probably needs a look.

Tests should cover these cases. App 1.2.x with server 2.0.x gives updateApk. App 1.2.x with server 1.3.x gives updateApk. App and server both on 1.2 with bundle patch 3 and server patch 4 gives updateBundle, and an equal patch does not. A newer app than server must not give updateApk. Extraction of an archive with non-UTF-8 entry names should also be covered.